The splash screen moves on the instant its view model is created, without loading the start-up configuration from the storefront server or checking the stored onboarding choice against it. It should wait for both before opening the next screen, so the app starts with current configuration and the onboarding decision is made correctly.

Right now SplashViewModel launches a coroutine on Dispatchers.IO in init and immediately posts 0 to navigationEvents, a MutableLiveData<Int?>. The splash activity reads 0 as "open the main screen". Nothing is loaded first. The integer event carries no meaning beyond "go", so I am replacing it with a MutableLiveData<Boolean> named eventsChannel. It becomes true once the configuration is loaded and the onboarding choice is checked. I am not adding more integer codes. The loading and checking logic goes into a checkOnboarding extension in app.splash, which keeps the view model small. Because it still runs on the IO dispatcher, checkOnboarding has to use postValue, not setValue.

ConfigurationRepository now comes from app.cart instead of the old repository package, matching the other view models. I still need to update the splash activity so it observes eventsChannel instead of navigationEvents. I also need to look at what checkOnboarding posts when the server request fails, so the splash screen doesn't hang. A test should check that eventsChannel becomes true only after configuration loading finishes.